The filter modal in this screen no longer compiles against the shared design components. Their parameter names have moved on. ButtonFooter takes a title, ChipFilterView takes an item and a toggle callback, and SearchBarView names its text-change, hint and clear parameters differently. The call sites still use the old names. The file needs to build again with the filter behaviour unchanged. The chip section composable, the list search helper and the filter reset helper should also be reachable from elsewhere in the module, so they can be covered by tests and reused.

This file builds the modal filter screen. InitialsContent shows the chip sections and a ButtonFooter that saves the period, branch and doctor selections. SeeAllContent shows a SearchBarView over a lazy list of ChipFilterView entries, with its own ButtonFooter that saves the temporary list. The calls still pass buttonText to ButtonFooter, model and onSelectedFilter to ChipFilterView, and onQueryChange, hintText and searchSubmit to SearchBarView. Those components now expect title; item and onToggleClick; and onTextChanged, hint and onClear. So the fix is a rename at each call site. The lambdas and arguments stay the same.

SearchBarView needs a closer look. The old searchSubmit callback ran dataList.search(tempAllList, ""), which restores the full list. That really behaved like a clear action, so it maps onto onClear with the same body. The query callback maps onto onTextChanged unchanged. The chip toggle in SeeAllContent still flips isSelected on a copy and writes it back only when indexOf returns a non-negative index. In ChipFilterSection, onSelectedFilter is still forwarded as the toggle handler. I'm renaming at the call sites rather than adding overloads or aliases in the design components, because other screens are moving to the same names and keeping both would only spread the inconsistency.

I'm also widening ChipFilterSection, the MutableList<ChipFilterModel>.search extension and resetFilters from private to internal. The search helper clears the list, then either refills it with entries whose name contains the value case-insensitively, or restores the whole original list in order when the value is empty. resetFilters replaces only the selected entries, so order and unselected items are preserved. Both are pure list logic that can be tested directly once they are internal. Internal keeps them inside the module and out of the public API. I should check that no other file in the module already declares a top-level search or resetFilters with the same signature, since those names are now visible module-wide.

Tests should pin down the search contract. "cen" should keep both "Central" and "Recent". An empty value should restore the full original list in its original order. A query with no match should leave the list empty. For resetFilters, a test should confirm that only selected items change, that their positions stay the same and that unselected items stay equal to before. A UI test could check that clearing the search bar brings back every chip.